The password-change success popup test runs its own mock server and has its own sign-up helper. It also reaches into a private field of the password screen by reflection to find the popup, so renaming that field breaks the test. It should reuse the server setup and account helpers the login tests already use, and sign in through the real login screen. It should find the popup the way a user would, without relying on private fields. It must still prove that "返回首页" opens the home screen with type "home" and closes the password screen.

Right now the test starts its own `MServer` on port 0 in `@BeforeClass` and points the `cip.server` system property at it. It registers an account through `SmsLogin.register` against a bare `Activity`. A private `changePassword` helper fills in `old_psw` and `new_psw` and clicks `psw_submit`. It then reads `PswActivity`'s private `pswPopupwindow` field through reflection, calling `SmsLogin.idle()` up to 500 times until that field is non-null. It covers two runs. The first checks the title "密码修改成功！" and the "返回上一级" button, which should only finish the screen without starting anything. The second changes the password again and checks that `dialog_btnCancel` starts `HomeActivity` with type "home" and finishes the screen.

The weak spot is the reflection. The test depends on a private field name in `PswActivity`, so any rename or restructuring of how the popup is held breaks it, even if the user-visible behaviour is unchanged. The server wiring and the SMS sign-up path also duplicate what the login tests already do, so two copies of the setup can drift apart.

My plan is to delegate setup and teardown to `LoginActivityTest.startServer()` and `stopServer()`. The account gets created with `LoginActivityTest.register` and a session is established with `LoginActivityTest.login` on a real `LoginActivity`, which is closer to how a user reaches the password screen. To find the popup I'll ask Robolectric's application shadow for the latest popup window through `RuntimeEnvironment.getApplication()`. I'll keep the same 500-iteration idle loop, now calling `LoginActivityTest.idle()`. This avoids touching `PswActivity` internals entirely. Keeping reflection with a constant for the field name would still couple the test to private state, so I'm not taking that route. For this to compile, those static helpers on `LoginActivityTest` need to be accessible from this package. That still needs a check, and they may need to be made public. The `Field`, `MServer` and `assertNull` imports go away.

The latest-popup lookup is application-wide, so a popup left over from the login step would be picked up instead of the success popup. I need to confirm the login flow shows no popup. If the loop reaches 500 idles without a popup, `done` stays null and the test fails with a NullPointerException, not a clear assertion. That is acceptable for a timeout but worth keeping in mind. Because the lookup returns only the most recent popup, a second password change in the same test gets awkward, so I'm narrowing it to a single change from abc123 to abc456.

That means the "返回上一级" path and the title check are no longer exercised here. I'll update the class comment to say the test now covers only the home button, which carries the `dialog_btnCancel` id. If the back-one-level behaviour still matters, it deserves its own test rather than being chained onto this one.

The test should pin down four things. The button under `dialog_btnCancel` reads "返回首页". Clicking it makes the next started activity `HomeActivity`, and that intent carries the extra "type" set to "home". The `PswActivity` is finishing afterwards. Since the helpers no longer throw checked exceptions, the test method can drop `throws Exception`.